Resuming a partial download breaks when the server ignores the Range request and replies 200 with the whole file. The downloader keeps the bytes already on disk and writes the full body after them, so the finished APK is corrupt. Looking up download records by their download URL also probably returns nothing today, because the query filters on the wrong column. Downloads should come out byte-for-byte correct whether or not the server honours Range, and URL lookups should find the stored record. Both need test coverage.

When a partial file exists, Downloader sends "bytes=<compeleteSize>-" as the Range header and carries on from that offset. It never checks whether the server answered 206 or 200. A server that ignores Range sends the full file from byte zero, and that body lands after the existing prefix, so the file ends up wrong. The fix is to read the response code. On HTTP_OK, set compeleteSize back to 0 and truncate the RandomAccessFile with setLength(0), so the body is written from the start. I could delete the partial file or refuse to resume instead, but resetting in place keeps the rest of the flow as it is. Since state is read across threads, I'm also making it volatile.

In DownloadDBHelper, the getInfos query filters on "url=?". That is probably not a column the table has; downloadUrl is the stored one. I'm switching the filter to downloadUrl and selecting userId and isSend as well, which the DownloadInfo constructor probably expects. In DownloaderTest, after a completed download, I'm asserting that getInfos(url).get(0) reports a total size of 3000.

The existing Backend probably honours Range, so it can't reproduce the bug. The new test starts a JDK HttpServer on the loopback address with an ephemeral port. It always answers 200 with the full 3000 random bytes and ignores any Range header. Before downloading, the test writes the first 1000 bytes of the same payload to the target file, so there is a real partial download to resume. It waits for the "2 <url>" completion report and then compares the whole file to the payload. That catches both a wrong length and misplaced bytes. The server is stopped in a finally block so a failure doesn't leak the port.